The hooks on our base fragment and activity are named around "binding" (onBind, initBinding, shouldBind, BindingBuilder), but what they actually do is configure system bars: edge-to-edge, immersive mode, the status-bar view. That naming is easy to confuse with view binding, which these same classes handle. Rename the hooks and the builder so their names say they configure system bars. Behaviour stays the same.

Right now BindingFragment calls initBinding from both onViewCreated and onResume. That method creates a BindingBuilder via forFragment(this), hands it to the overridable onBind hook, and then calls apply. BindingActivity has its own version: bindIfEnabled, which first checks the abstract shouldBind. Subclasses such as MainActivity use this to turn on edge-to-edge, and BrowserActivity overrides it to set immersive mode and a status-bar view, but returns false from shouldBind, so that hook never runs. Both base classes are generic over a ViewBinding and already inflate view bindings, so the word "bind" has two meanings in the same file. The fix is a pure rename: SystemBarBuilder, onConfigureSystemBars, configureSystemBars, configureSystemBarsIfEnabled, and shouldConfigureSystemBars. I'll also reword the comments that mention the old names, such as the note that the hook may run more than once per view.

I'm choosing a plain rename over deprecating the old names alongside the new ones. The old names would keep the confusion alive, and every override seems to be in-project. All overrides have to change together, or an @Override annotation will fail to compile. That covers MainActivity, BrowserActivity, and probably other subclasses and fragments that I still need to check. The builder class in the binder package gets renamed as well. Nothing should change at runtime: the fragment should still configure bars in both onViewCreated and onResume. A test should check that the hook still runs and apply is still called on those paths, and that returning false from shouldConfigureSystemBars still skips the hook.